The ad load controller is out of step with the classes around it. The bidding and selection decisions (a loader being outbid, compared on price, inserted, or the chain giving up) go only to the regular log, never to the log file, so field reports lack the trail needed to explain which ad won. Cached loaders are released through the wrong object. Several calls still use old or missing names, so the controller does not build against its collaborators. Request and task classes also need to read and set the chain's retry, pending and selection state.

The selection path checks whether the current loader is outbid, then whether the chain is ready or stopped, and then compares the candidate's price against `currentLoader2`. Each decision writes a message through `LogUtils.logInfo` with `this.logConfig`. That call does not send anything to the log file. Elsewhere in this class, for example in `onLoaderAdded` and the load-end handling, messages already go through `LogHelper.logInfoWithFile`. So the path that matters most when someone asks why a lower-priced ad showed leaves no trace in the file. I am switching every info call in this block to `LogUtils.logInfoWithFile` and keeping the same arguments. The warning for "nothing selected" stays on `logWarn`, because it already has its own level and I don't want to change its behaviour.

When a loader is stored into its owner chain under `cacheKey`, the code then calls `release(cacheKey)` on `currentLoader2.getConfig()`. The guard only checks that the config is non-null, but release belongs to the loader's load controller. The cache item class already gets the controller through `getLoadController()`. I am calling `release` on that instead and leaving the `getConfig() != null` guard alone. Whether that guard should instead check the controller still needs a look, because the two can probably be null independently.

Some calls use names that no longer resolve. In `onLoaderAdded`, the summary line is appended to `LogBuilder`, but the chain's buffer is the `log` StringBuffer that `AdLoaderChain` creates in its constructor, so it should append there. In the load-end handling, the timestamps on `loader.iilliI()` are set through `iiI1iI1` and `IlIIiI`. It is unclear what those names mean. The calls record the load end time and, when `li1lili()` holds, the cache end time, so I am pointing them at `setLoadEndTime` and `setCacheEndTime`. The other accessors on the loader keep their current names for now.

The larger need is state that other classes read and set on the controller. The comment lists these as the chain's request config, request task, load task and a third controller. They need to know whether a loader was picked, whether loaders form one chain, whether a refresh or retry is waiting, and a task id. I am adding these as plain fields, with `taskId` taken from `hashCode()`. They also need a retry decision. Retry should happen only when retries are allowed, nothing was picked, and `retryTimes` is strictly below `MAX_RETRY_COUNT`. The retry action clears `pending` and increments the count. I am keeping `allowRetry` and `retryTimes` private behind a setter and that check, so callers cannot reset the counter. I considered reusing the chain's existing `retryCount`, but that comes from the view parameters as a fill target and means something else. There are also small private helpers: one gives up a bidding loader that held the chain waiting, but only if it is still `pendingLoader`, and two delegate to the existing scheduling. These keep the call sites readable.

There are edge cases. The pending-loader helper must do nothing when a different loader is pending, so a late callback cannot restart loading twice. `canShow` currently returns the same answer as the retry check, which looks wrong for its name, and I want to confirm what its callers expect. `retryLoad` calls `getAdType()`, which is also unclear, and I need to check that it really triggers a load.

Tests should cover these points. The retry check should be false once the count reaches the limit, false when a loader is picked, and false when retries are not allowed. A retry should clear `pending`. Releasing a cached loader should hit the loader's controller. The selection decisions should appear in the file log.